JSONObject still casts values it pulls from its children collection to JSONObject, even though that collection is already typed as holding JSONObject. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

The childs field is declared and created as a Vector<JSONObject>, so get(n) already returns a JSONObject. Three places still cast the result anyway: the loop that builds the comma-joined string with toStringWithDelimiters, the get(int index) accessor, and the name-lookup loop that walks the children. The casts are leftovers from raw-collection style. They compile to nothing useful and only add noise. Because the generic type already guarantees the element type, removing them changes no behaviour. Out-of-range indexes still throw from Vector.get as before, and get(int) still creates an empty vector when childs is null.

I am not rewriting the loops as enhanced for-loops or changing Vector to another collection. That would widen a pure cleanup into a behavioural review. The same redundant-cast sweep probably belongs in the parser's stack access and a few other classes, and I do that alongside. Existing serialization and lookup tests should pass unchanged. No new test is needed beyond confirming the build compiles without the warnings.